The request and response model classes are annotated with JSON markers from several different packages: `json.JsonField`/`JsonName`, `V5.JsonField`/`JsonName`, and the unclear `V5.a_2`/`c_2`. Gson should be the single JSON library. Each model, starting with `LanguagesListRequest`, should be serialized by Gson. The wire key names must stay exactly as they are today.

`LanguagesListRequest` marks each of its six fields, `apiKey`, `categoryID`, `limit`, `sessionID`, `skip` and `uSERID`, with `@JsonField` and `@JsonName` from the `json` package. The sibling POJOs use same-named annotations from `V5` or `json`, and `CategoriesRequest` uses `a_2`/`c_2`. Gson's `@Expose` and `@SerializedName` cover the same roles. So I replace each pair one for one: `JsonField` becomes `Expose`, and `JsonName` becomes `SerializedName`. Every key string stays character for character the same, including mixed case such as "ApiKey", "CategoryID" and "USERID" and lowercase "limit" and "skip". The comment on `uSERID` about the key following "USERID" stays true. Field names, types and `serialVersionUID` are untouched.

I apply the same swap to the other Pojo classes rather than adding an adapter layer. I still need to check how the Gson instance is built. If it is built with `excludeFieldsWithoutExposeAnnotation`, every field that should be sent has to carry `@Expose`. A test should serialize a populated `LanguagesListRequest` and assert the exact keys. Boxed `limit` and `skip` left null should follow Gson's null-handling setting.